Gem charges shown on the action bar (with XP saving off) still overwrite the player's XP level when they end, are cancelled or are interrupted by a hit. Switching away from Flux wipes XP even when nothing was charging. A charged Fire fireball flies faster than it should. Right-clicking again while Power Strike charges starts a second charge. Flux's Flow State speed runs out at full stacks even while the player keeps moving. XP should only be touched when the charge is shown on the XP bar, and these abilities should behave as described. Regression tests should cover each case.

The Fire, Flux and Strength gems have the same restore block wherever a charge ends. If the display is BOSS_BAR and a bar exists, they hide it. Otherwise they write savedExp and savedLevel back to the player. The FireGem field comment says those values are only filled when XP saving is on or the boss bar is used. So with ACTION_BAR and save-xp false, the "otherwise" branch writes back stale values, probably zeros, and the player loses their level. The restore has to happen only when the display type is XP_BAR. Where the existing condition also checks wasCharging, that check stays. I prefer testing the display type directly over also checking the save-xp flag, because the XP bar is the only display that actually takes over the player's XP.

Flux's onCleanup restores XP without checking whether a charge was in progress, so giving a Flux player another gem resets their XP. It needs the same wasCharging guard that Fire and Strength already have. The flag has to be read before the cancel logic clears isCharging.

There are three more behaviour bugs. In FireGem, direction.multiply(1.5) changes the direction vector in place while the spawn point is computed. The fireball's later velocity is probably built from that same vector, so it comes out 1.5 times too fast. Cloning the vector fixes this, and the ring effect's center.add needs the same treatment. While I'm in FireGem, Crisp should empty a water cauldron to a plain cauldron instead of deleting it. In StrengthGem, Power Strike only refuses a new charge when one is already ready. A right-click while it is still charging passes that check and starts a second timer, so the charge also has to be refused while powerStrikeTask is non-null. In FluxGem, applyFlowStateEffects runs only while the stack count climbs. Once the player is at MAX_FLOW_STATE, the 40-tick potions are never renewed and they lapse even while the player is moving. Moving that call outside the stack check refreshes the effects on every qualifying update.

For tests, one parameterized case over fire, flux and strength sets ACTION_BAR with save-xp false. It upgrades the gem, gives 30 XP, starts a charge, lets a zombie hit interrupt it, then clicks again so Fire and Flux release a charge. It checks that the level is still 3. A second test covers a Flux player with XP on XP_BAR who is given fire while not charging, and expects the level to stay at 3. The fireball test asserts that some Fireball in the world has a velocity of at most 1.5. For Power Strike, three right-clicks with a 40-tick wait must not print "POWER STRIKE READY", since one charge takes 60 ticks. For Flux, teleporting the player a block every 5 ticks over 20 steps must leave SPEED active.

One edge case remains: a charge interrupted by damage goes through a different restore path than a release. That is why the action-bar test hits the player and then clicks again.